Both the meter and room paging tests build the same extra-rooms fixture by hand: the same room header string and the same loop that appends rows for 3号楼. Only the row count differs. This duplication makes the tests harder to read and keep consistent. Each test should just say how many extra rooms it needs.

Right now MeterTest.swipeLoadsTheNextPage declares the "@fh|…" header locally, appends ten rows, and serves the sample data with the header replaced. RoomTest keeps its own FH constant and runs the same loop for forty rows in roomListPagesAtTheBottomAndReloadsAtTheTop. The row format is identical in both: 阳光小区, id 100+n, room 3-(100+n), 3号楼, owner 业主n, the same phone and date. Only the count differs. If the fixture format changes, two copies have to be kept in sync.

Both classes extend WynTest, which already owns serve(). I'll add a protected serveRooms(int count) there that builds the rows and calls serve. Then each test becomes a single call, and RoomTest's FH constant can go. I'm not making a static row builder, since every caller immediately serves the result. The assertions stay as they are. The meter test still expects 30 entries in lv1 before the swipe, and the room test still pages from 30. Those expectations now act as the check that the shared helper produces the same data as the old loops.